SettingsTest, LoginSocialTest and NoteTest each carry their own copy of the code that takes the activity a screen started, brings it up the way the system would, and records it for teardown. The copies already differ slightly. The tests should share one behaviour so that fixing it once fixes every test.

Right now SettingsTest.next reads the next started intent from shadowOf(from). It loads the target class by name and builds it with Robolectric.buildActivity, calling setup and visible. It adds the controller to screens and wraps ClassNotFoundException in IllegalStateException. LoginSocialTest has the same body word for word. NoteTest differs: it asserts the intent is not null, adds the controller to screens before setup, and types its list as ActivityController<?>. Launcher already holds helpers such as the one behind follow, so I'll put a static next(from, screens) there and have each test delegate to it.

The shared method takes a List<ActivityController<? extends Activity>>, so NoteTest's field needs the narrower type. NoteTest also loses its assertNotNull; a missing intent will then probably fail with a NullPointerException instead, which is still a failure. It also loses its add-before-setup order: a screen that throws during setup won't be in screens for cleanup. The Robolectric import goes away from SettingsTest. Each test should still reach the screen it expects and close it in @After.